When MainActivity evaluates the device, the listener setup goes through the opaque `com.youku.arch.apm.a` helper and reads single-letter fields (`evaluator.b`, `evaluator.a`). The reported `ykDeviceLevel` comes from a separate helper call, not from the level the callback was given. Use the readable `DeviceEvaluator` API throughout. Report the level the callback receives, so the reported value matches what the evaluator produced.

Right now the activity registers a `DeviceEvaluator.DeviceLevelListener` through `com.youku.arch.apm.a.a(...)`, and `onFinish` receives a `DeviceEvaluator.b`. It reads the level from `evaluator.b` and the status from `evaluator.a`. When it fills the data map, though, it calls `com.youku.arch.apm.a.a().code` again instead of using the `level` it already pulled out. That is redundant at best. At worst the logged level could disagree with the callback's own result. The names are unclear and hard to maintain. I want to register through `DeviceEvaluator.instance.registerLevelLister` and take `DeviceEvaluator.Evaluator` with its named `level` and `status` fields. I will put `level.code` straight into "ykDeviceLevel" and switch on `evaluator.status`.

The rest of the callback, including the `EvaluatorPrefs` score reads and the debug-only display strings, stays as it is. I still need to confirm that `registerLevelLister` invokes the listener the same way the old helper did, including when evaluation has already finished before registration. I also need to check whether `level` can be null before dereferencing `.code`. A test should check that the reported level code equals the level delivered in `onFinish`, and that the debug status labels map correctly from `status`.